The video tab's dispatch helpers are named dispatchKnownType and dispatchChildKnownType, yet they handle the top-level and child video types that come back from the video type requests. The misleading names make the code harder to follow. They should be renamed to say what they handle, with no change in behaviour.

Right now the success callback of the top-level video type request passes the returned list to dispatchKnownType. That method selects the first type by default, sets videoTypeId before videoChildType() reads it, and leaves the tabs and videos unloaded when the list is empty or null. The child request's callback only dispatches when tabId still equals videoTypeId, and it calls dispatchChildKnownType. That method sends one video list request per child type and shows the empty view at once when there are none. Nothing here is about "known" types. The name is probably left over from some other domain, so I rename the pair to dispatchVideoTypes and dispatchChildVideoTypes, to match the List<VideoType> they take.

This is a pure rename of two private methods, so only their single call sites in this class need updating. The null check and the tabId guard stay exactly as they are. The same name is being fixed in the sibling base fragment for consistency. There is no new behaviour for a test to pin down. A compile, plus a quick check that the tabs and video lists still load, is enough.